Network callbacks across many activities and fragments report their result to a Handler using bare integers: 272 for a network failure, 4884 for success, and 4885 for a server-side abnormal result. These numbers repeat everywhere and mean nothing to a reader. If one copy is mistyped, the message is silently mishandled. The codes should have clear, shared names that every screen uses.

In AddModifyFenceActivity, onFailure sends 272 to mHandler after a network error. When isSuccess is true, onSuccess fills in fenceBean.device_id and sends 4884. Otherwise it builds a Message with what = 4885 and the server message as obj. The same three literals appear in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, DeviceGeoFollowActivity, DeviceTrackActivity, AddModifyGeoFenceActivity, WorkModeActivity and GpsFragment. The handlers that switch on msg.what probably compare against the same magic numbers, probably in BaseActivity or BaseFragment. That still needs a look.

I'll add one holder in the bean package with FAILED, SUCCESS and ABNORMAL constants, keeping the existing values 272, 4884 and 4885 so that nothing changes at runtime. Every sender then imports it. Per-class private constants would still leave duplicates that can drift apart. The handlers' case labels must switch to the same constants, or the codes will again live in two places. A test should check that each callback path reaches the right handler branch, and that ABNORMAL still carries the server message in obj.